The navigation drawer has several broken entries. The points-mall link builds a malformed URL: the sid string is glued directly onto the uid with no "&sid=" parameter name, so the server likely can't read it. The "About" entry opens the scanner screen, not the About page. The Youzan mall entry opens the old Youzan activity, not the home web-view screen the rest of the app now uses. A debug log also reports the wrong icon name. All of these should behave as their labels say.

Right now the points-mall click concatenates nowUserId, an empty string and postFixSid, so the URL looks like "/myScore?uid=123<sid>". The sid value becomes part of the uid parameter, and the server probably misreads the user. I want it sent as a proper parameter by inserting "&sid=" between the two. The same mistake exists in the Kotlin user-center fragment, in two places that build the identical URL, so I fix those as well to keep the entry points consistent. I still need to check whether the post_sid resource already begins with a separator. If it does, adding "&sid=" would double it.

The "About" branch sets ScanActivity, which looks like a copy-paste slip. I point it at AboutActivity in the memberCenter.ui package and use the fully qualified name in case of a name clash or a missing import. The Youzan branch moves from YouZanBasicActivity to HomeYouZanWebViewActivity, matching the change in both user-center fragments, so every Youzan entry lands on the same screen. The log line in the icon-matching loop reads getResourceId(i, 0) while the surrounding match uses j. The user-center fragments have the same i/j mix-up when they assign the icon resource, so I correct it there too.

For tests, I'd check that the myScore URL contains "uid=<id>&sid=<sid>". I'd also confirm that the About and Youzan drawer items launch the expected activity classes, and that drawer icons match their names when the index variables differ.